The settings screen no longer compiles against the current `TwoButtonDialog`: assigning its message text as a property (`dialog.content = ...`) is not accepted any more. The confirmation dialogs for clearing and for unbinding a third-party login need to build again and show the same messages.

This file builds a `TwoButtonDialog` in two places. One asks the user to confirm a clear ("确定清空 ?"). The other warns that after unbinding, `${thirdName}` can no longer be used to log in. Both already call `setTitle`, `setMargin` and `setOnClickListener` as methods. Only the message text goes through Kotlin property syntax, `content = ...`. The dialog's API has probably changed so that `content` no longer maps to a synthetic property, perhaps because its setter now returns a value or the backing field is no longer exposed. Other adapters that use `content`, `title`, `positiveBtnText` and `negativeBtnText` the same way are being switched to explicit setter calls as well.

I could put a `content` property back on the dialog. But the dialog is shared, and its callers elsewhere are moving to `setContent(...)`, so I'll call `setContent(...)` here too. That keeps one style across the codebase. The message strings and the `thirdName` interpolation stay exactly as they are. I should still search the rest of the project for any remaining property-style uses. A check should confirm that the file compiles and that each dialog shows its original text.